In the OTP verification callback, the success path builds its follow-up login request through an unclear helper, `on.b_2(1, ...)`. It also casts the activity to `Observer<Any?>` and `ObservableEmitter<Any?>`, which do not match the `ObservableEmitter<Any>` typing used across the login flow. The path should read and type-check the same way as the rest of the login code, so it is easy to follow and maintain.

When the OTP response has no error, `VerifyOtpMultiCallback` casts the owner to `VerifyOtpViewModel`. It wraps the response in a `LoginResponseTask` with code 14 and passes that to `on.b_2(1, ...)`, which is unclear. It then subscribes with two `ConsumerAdapter`-wrapped `EmitterCallback`s on the activity cast as `Observer<Any?>` and adds the disposable to `viewModel.compositeDisposable`. On error it pushes the response through `onNext` on an `ObservableEmitter<Any?>`. `LoginResponseHandler` is moving to `Observable.create(LoginResponseTask(...))` with `ObservableEmitter<Any>` callbacks, so I plan to use `Observable.create` directly here too, with `Any` as the type argument, and to import `Observable`.

It is probably worth confirming that `b_2` with code 1 does nothing beyond create, so the behaviour stays the same. The callback codes 5/6 and adapter codes 8/9 stay as they are. `compositeDisposable` on `VerifyOtpViewModel` stays as well; the renamed `disposables` is on `LoginViewModel`. A test should check that on success the task runs and its result reaches the emitter, that its error reaches the emitter's error path, that on error the raw response is emitted, and that the subscription is tracked in the view model.